The app builds its alert dialogs through several overlapping helpers. Call sites use CommonDialog.builder, PixyDialog.AlertDialogBuilder, CustomAlertDialog.AlertDialogBuilder, an alert-package AlertDialogBuilder and AlertDialogBuilder.with, and they do not even agree on how to set a title. Every dialog should go through one consolidated alert dialog builder with one consistent entry point and the same setter names. That way screens such as the VoIP call activity behave alike, and maintainers only have one dialog API to learn and keep up.

In BaseVoipActivity every alert is built by calling AlertDialogBuilder.with(this) and then chaining setMessage, setTitle and the button setters. That covers the recharge and non-recharge error dialogs, the older-version dialog, the rate-changed dialog and the initialization-error dialog. The rate-changed dialog also uses setTitleId to pass a string resource. Other screens reach the same kind of dialog through CommonDialog, PixyDialog, CustomAlertDialog or an alert-subpackage AlertDialogBuilder. The problem is not a behavioral bug. The API is fragmented, and the dialog package is being collapsed into one AlertDialogBuilder in com.braranor.pixy.common.widgets.dialog.

Elsewhere in the codebase the consolidated class is reached either through the static createBuilder(context) or through new AlertDialogBuilder.Builder(context), and setTitle takes a resource id directly. So in this activity I replace with(this) by createBuilder(this) and setTitleId by setTitle. The rest of each chain stays the same: messages, button labels, listeners and create(). Switching to new AlertDialogBuilder.Builder would also work. I prefer createBuilder because it keeps the static-factory shape these call sites already have, so the edit stays mechanical. I still need to confirm that this file's import points at the dialog package rather than the old alert subpackage, and fix it if not. I also need to check that the builder's setTitle overloads accept both a String (getString(titleRes)) and an int resource.

The other dialog classes are being retired, so any remaining references to them across the project have to be migrated too, or the build breaks. There is little runtime logic to test. A smoke check should open each VoIP dialog path, especially the recharge branch and rate-changed. It should confirm that titles, messages and positive and negative buttons still appear and that their click handlers still fire.